The weight record screen's chart setup is written against single-letter fields and methods such as `a`, `f`, `g`, `p`, `A` and `H`, and odd types like `v5.h_2` and `w5.e_2`. These do not match the public API of the charting library the screen already imports from. Nobody can tell what each line configures, and the code does not line up with the rest of the app. ProgressFragment already talks to the chart by its real names. I want the weight chart expressed the same way, with the same look and behaviour: axis bounds, cubic line, dashed forms, and a gradient fill down to the axis minimum.

Right now the activity stores its axes as `v5.h_2` and `v5.g_2` and builds the data set as `w5.e_2` inside a `w5.d_2`. It configures everything through opaque members. For example, `yAxis?.f(value)` and `yAxis?.g(...)` set the bounds, `data.c()` counts data sets, and `set1.A = 3` picks the line mode. Elsewhere `Entry.a` is read as the value. It already imports `Entry` and `IFillFormatter` from `com.github.mikephil.charting`, so the file mixes the public library with these unclear names. ProgressFragment already uses `axisMaximum`, `axisMinimum` and `Entry.y`. Bringing this activity onto the same vocabulary makes the two chart screens comparable. It also means the file builds against the library's real types.

The fix is a faithful one-to-one translation, not a redesign. I map each member to its named equivalent and keep the existing order and branching:
- Bound setters become `axisMaximum` and `axisMinimum`.
- `c()` becomes `dataSetCount` and `b(0)` becomes `getDataSetByIndex(0)`.
- On the data set, `A = 3` becomes `Mode.CUBIC_BEZIER`, `l(...)` becomes `setCubicIntensity`, and `H` and `h` become `setDrawCircles` and `setDrawValues`. `I` becomes `setDrawCircleHole`, and `z` becomes `setDrawFilled`.
- `G` becomes `fillFormatter` and `w` becomes `fillDrawable`.
- For the form, `f`, `g` and `e` become `setFormLineWidth`, `setFormLineDashEffect` and `setFormSize`.
- The raw `u` DashPathEffect becomes `enableDashedHighlightLine(10f, 5f, 0f)`.
- On the x-axis, `D = 2` becomes `XAxisPosition.BOTTOM`.
- The `a()` notify calls become `notifyDataSetChanged` and `notifyDataChanged`.

I could rewrite the setup more idiomatically, for instance by collapsing the y-axis block into an `apply`. But a literal mapping is easier to check line by line, so I keep it.

Two spots need care. First, `j = C5.g_2.c(9f)` and `j = C5.g_2.c(1f)` probably pass a size through a dp conversion helper. The named `setValueTextSize(9f)` and `axisLineWidth = 1f` setters take the raw value and, as far as I know, convert it themselves, so I pass the plain numbers. Second, `CommonUtils.getThirdPreviousTen` probably does not return a Float. Once the minimum is assigned through a typed Float property, it needs `.toFloat()`, as ProgressFragment does.

I keep the bounds logic intact:
- A single placeholder entry sets the maximum to its value and the minimum to the third-previous-ten bound.
- Equal max and min take the same path.
- Otherwise the bounds are the real max and min.

The two-point check that swaps in `forceCubicEntries` compares `y` values now, still only when the two differ. On the refresh path, `set1.notifyDataSetChanged()` is called twice, matching the two existing `a()` calls. I leave that alone rather than change behaviour in a naming pass. The fill formatter still reads the left axis minimum at draw time, so the gradient follows whatever bounds were set last.

Other code moves along with this. ProgressWeightCompareShareDialog has the same chart setup with the same opaque members, and I translate it the same way. ProgressFragment needs its `getThirdPreviousTen` results converted to Float. The surrounding code that touches view-model getters and `roundBorder` is also going to property-style access, and the `g0(8)` activity-result contract becomes `ActivityResultContracts.StartActivityForResult()`. I still need to check that each of those names exists on the real classes.

A test should pin down the axis bounds after `setChartData` in three cases: one placeholder entry, several equal weights, and distinct weights. Each case should yield the expected `axisMaximum` and `axisMinimum`. It should also confirm that exactly two differing points get expanded into cubic entries, while two equal points do not. Calling the update twice should keep a single data set with `CUBIC_BEZIER` mode, circles and values off, and the fill drawable still attached. That shows the refresh branch reuses the first build's styling.